Several places in the code use variable and method names that do not match what they hold or do. The preset dialog stores the saved preset's name in something called an id. The rename dialogs call their names "playlistName". The mapping listener callback claims only a genre name changed. Names should describe their real meaning so the code is easier to read and maintain.

In PresetNameDialogFragment, the value returned by EqualizerManager.addUserPreset is put into a local called id. The toast then passes it to eq_created_new_preset, which suggests it is really the saved preset's name. Its null check already means "not added". I rename the local to savedName and reword the comment to match. Behaviour stays the same: a null return still skips the toast and the onActivityResult call to the target fragment.

Along the same lines, RenameArtistDialog and RenameGenreDialog hold their input in playlistName, which looks copied over from a playlist dialog. They become artistName and genreName. GenrePresetMapper.MappingListener.onGenreNameChanged fires on any mapping change, and clearMappings passes null. So onMappingsChanged is the honest name. The interface, all three call sites in the mapper and both implementers (EqualizerMappingFragment and LithiumMusicService) have to change together, or the build breaks. A compile plus a quick check that preset creation still toasts is enough.